On the complaints list, a failed pull-up load leaves the pull spinner running, and the next pull-up seems to skip a page. A first-page answer with no list breaks later paging too. After either case, the list should stop refreshing, show its message, and load the correct next page on the next pull-up.

The response handler in MyComplaintsListActivity only shows AlertDialog(R.string.loading_error) when the request fails. It never calls listview.onRefreshComplete(), so the pull footer stays up. It also leaves pageIndex where it is. pageIndex is probably bumped before the pull-up request goes out, so the next pull-up asks for the page after the one that failed. The page-1 branch assigns page.getList() directly. When the page arrives with no list, the adapter is built over null, and later pages that append to list probably fail. I will use an empty ArrayList in that case so later pages have a real list to append to. Simply skipping the adapter would leave the old rows in place on a refresh.

In the failure branch I will decrement pageIndex only when it is above 1, so a failed first load never drops below page 1, and then end the refresh. The test should check two cases. First, after a failed pull-up, the error toast appears, the footer child is GONE, and the next pull-up adds the 11th row. Second, after a listless first page, the "no complaints" toast appears and a pull-up still brings in one row.